The information detail screen talks to the old backend server, which no longer serves details or share links, so details fail to load and shared links are broken. The publish time is also shown wrongly: it comes as seconds, but the screen reads it as milliseconds, so dates land near 1970. Both should be fixed so readers see the real article and the correct date.

In InfomationDatialsAty the share link prefix in shareUrl and the GetDetails POST endpoint both carry the old server host hard-coded. The information list fragment has the same host for InformationList, so every place has to switch to the new server together, or the list and the detail screen would point at different backends. A shared constants class (Api) would be the tidier home, and other screens are probably moving to it. For this screen I am only swapping the host in both string literals, which keeps the change small and the behaviour easy to check. The path and port stay as they are.

setInfo passes getDate_time() straight to new Date, but the value is in seconds. I multiply the parsed long by 1000 and note the unit. The try/catch that is already there still covers empty or non-numeric values. The list adapter gets the same seconds-based conversion, so the list and the detail screen agree. A check should cover two things. First, a known seconds timestamp formats to the expected date through date_TimeFormat. Second, both requests and the share link use the new host.